Logging in and registering misbehave when a password contains '&': only the part before it counts, so a prefix such as "12" gets accepted for the password "12&3". The password also ends up in the request URL, and the app keeps it in its login preferences after a successful login. It should be sent whole, appear in no URL, and not stay on the device. While fixing this, two more things need attention: dates such as "12:30:00" are parsed with the wrong hour, and the file copies that run at start-up leave streams open when a copy fails.

Today `JsonGet.login` and `register` append `username=` and `&pwd=` straight onto the base URL without encoding, so an '&' in the password splits it. I'm moving both calls to `HttpUtil.sendPOSTRequestHttpClient`, which already URL-encodes each param in UTF-8 and posts the form in the body. That method is now made to return null on failure instead of throwing, so its callers keep their existing null check. On the `Utils` side, `saveLoginStatus` writes `password` into the preferences whenever `isLogin` is true. I replace that write with `editor.remove("password")`, so a login also clears any value an earlier version stored, and the user name is still kept as before.

`getStringToDate` uses the pattern "yyyy-MM-dd hh:mm:ss". Without an AM/PM marker, `hh` reads 12 as zero, so any noon-hour timestamp lands twelve hours early. `HH` is the 24-hour field the stored strings probably use.

`openDatabase` and `writeFileToDataData` close their streams only after the copy loop finishes, so an exception leaks both. I move them to try-with-resources. In `openDatabase` the existing empty `IOException` catch stays as it is. In `writeFileToDataData` the incoming `is` is declared as a resource too, so the stream is still closed as before, but now on the failure path as well. The outer `catch (Exception e)` remains.

The account test should register and log in with "12&3", check that "12" is refused, check that no recorded request contains "pwd", and check that no preference value equals the password. The server side of the test probably has to accept POST bodies, which I still need to look at.